The host notifications screen calls the shared connectivity check and HTTP client by names that no longer match those helpers. Along with the other screens, it should use the helpers' current methods so the project builds and the notifications list still loads, or reports no connection.

Right now `onPreExecute` stores the result of `NetworkUtils.getConnectivityStatus` in `networkStatus`. Later, `doInBackground` compares that value against "Not connected to Internet" and, when they differ, calls `apiClient.fetch(urls[0])`. I am aligning the calls with the names the helpers use, `getConnectivityStatusString` and `getResponse`. I could add old-name aliases in the helpers instead, but that leaves two names for the same thing. The other screens (history, forgot-password, discounts, rush days, resort search) are being moved to the same names, so this activity should be too.

The edge case is the text comparison. The no-internet branch only works if `getConnectivityStatusString` returns "Not connected to Internet", apart from letter case, when offline, so I still need to check that. I also need to confirm that `getResponse` returns the raw body string the parsing code expects. A test should pin both cases: offline takes the no-connection path, and online logs and parses the response.